Saving micro-class study progress currently goes through a method named and documented as "发表评论" (post a comment), and its parameters are named after comment fields. The progress call should read as what it is, so callers pass chapter, class, status, start date and study time clearly.

Right now `submitMicroClassComment` takes uid, pclassid, musicid, answerText, nickName and headImg. It forwards all six to `updateWeiClassProgress`, ignores the body and reports true. The only caller is `saveStudyTime` in the presenter, and it takes weiClassId, certificateId and apId. It already passes the formatted start time as "nickName" and the elapsed seconds as "headImg". So the request is a progress update, but every name describes a comment. That makes it easy to pass arguments in the wrong slot.

I'll rename the model method to `updateProgress` and fix its doc. Its parameters become chapterId, weiClassId, status, startDate and times, in the same order the service call expects. The presenter's `saveStudyTime` signature changes to chapterId, weiClassId, status, so its callers probably need a look to check the argument order. A rename is enough, and the behaviour stays the same. The seconds are still computed by integer division. A test should check that each argument reaches `updateWeiClassProgress` in the right position.